This helper no longer builds against the persistence and JSON libraries the app uses. It calls the user DAO, the contact DAO, the purchase DAO and the Gson instance through short, unclear method names those types don't offer. It also refers to a stored-user class that doesn't match the generated `User` entity. The goal is for saving a user, storing session data, reading the current user and clearing data on logout to compile and behave exactly as they do now. The class should also offer a simple way to open the app's home screen.

Here is what `saveUser` does today. It asks `Contact` whether a contact with the user's remote id already exists. If not, it looks up a stored user by `remoteId`. If none is found, it creates one with the remote id and the role taken from `user`. It then refreshes the JSON and `updatedAt` for both new and existing entities, writes the entity, and inserts a `Contact` pointing at the stored user's local and remote ids. The session setter and `getCurrentUser` serialise and parse the user through `ApiClient.createGson()`. The logout path resets preferences and then empties the contact, user and purchase DAOs.

The trouble is that every library call goes through names like `f()`, `a(...)`, `d()`, `c(...)`, `b(...)` and `e()`. What they mean is unclear, and they don't line up with the DAO base class or with Gson. The `UserDao` is being reworked to extend greenDAO's `AbstractDao<User, Long>` with `Property` fields, and it is dropping its one-letter bridge overrides. So these call sites have to use the real API: `queryBuilder().where(UserDao.Properties.remoteId.eq(...)).unique()`, `insertOrReplace`, `insert`, `deleteAll`, and Gson's `toJson`/`fromJson`. The entity type becomes `greendao.User`, whose setter is `setRemoteId`. The old `setUserRemoteId` call was already at odds with the `getRemoteId()` read a few lines later, and the DAO's `readEntity` uses `setRemoteId` as well. I am also switching the existence check to `Contact.existsWithRemoteId`; I still need to confirm that name on `Contact`. The fully qualified `greendao.User` is needed because the API `User` type is already used in this file. While I'm here, I'm adding a small static that starts `HomeActivity` from a context, so callers get a uniform way to open the main screen.

I considered keeping thin alias methods on the DAOs so this file could stay as it is. But the DAO side is being moved onto the standard base class, and the aliases would just preserve unreadable names, so I'm calling the library methods directly.

On edge cases, behaviour has to stay identical. An existing stored user keeps its role, and only a new one takes `user.getRole()`. The JSON and timestamp are refreshed in both cases. `unique()` will probably throw if several rows share a `remote_id`, so I should check whether that column is effectively unique. The same renames have to happen in the callers that share these libraries: `ContactsFragment`, `UpdateUserTask`, `PurchaseManager`, `UserRefreshCallback` and `ProfileEditFragment`. I still need to look for other call sites.

Tests should pin down the following:
- Saving an unknown user creates one stored user with the given role and one contact carrying both ids.
- Saving a user whose contact already exists adds nothing.
- A stored user without a contact keeps its stored role but gets new JSON.
- `getCurrentUser` returns what the session setter stored.
- The logout path leaves the contact, user and purchase tables empty.